LoginHelper still builds guest sessions against the old session classes in sdk.login.session, LoginAccount and LoginSession, and calls SdkCore through its old entry points. The rest of the SDK now uses the common account model, AccountInfo and LoginSession under common.sdk.core.account.model, and SdkCore's getInstance, setSdkListener, syncSession and saveSession. Because of this mismatch, guest login, both the local guest session and the one rebuilt from the server's guest answer, cannot build or hand a session to the core. Guest login should produce the same session type everything else consumes, with unchanged behaviour.

Today LoginHelper has two places that produce a guest session. The first creates one locally when none exists. It uses the first eight characters of the user id as the display name, an empty access token, the guest flag, and an account of type 0 whose id and auto-login sign are both "0". It also writes the nativeGuest preference. Then, on every call, it syncs the session, saves it, clears the listener and prefetches account data. The second reads AccessToken, AccountID and AutoLoginSign from the guest JSON and builds the account from the last two. It then saves through SdkCore, syncs, and has the session save itself. All of this is typed against LoginAccount and the old LoginSession, and it calls SdkCore.instance() and setListener. SdkCore now offers getInstance() and setSdkListener, and its syncSession and saveSession take the common LoginSession.

The fix is a straight port. I swap the imports to AccountInfo and the common LoginSession. I map setAccountId to setUid and setAutoLoginSign to setSign, since AccountService and the passport store test populate AccountInfo the same way. The SdkCore calls switch to getInstance, and the listener reset goes through setSdkListener with a null cast to SdkListener. I keep the call order exactly as it is, because the comments document it. The nativeGuest flag stays inside the new-session branch only. I considered an adapter that converts old objects into new ones, but it would keep both models alive for no gain.

Other users of the old classes probably need the same move; I'll grep for sdk.login.session. A test should check a fresh guest session: uid and sign "0", type 0, guest true, and nativeGuest stored. It should also check that the server path maps AccountID to uid and AutoLoginSign to sign.